When the hero's shield is worn down to nothing by blows, the game says it broke and removes its sprite. But the game still treats the hero as carrying it. A broken Magic Mirror keeps turning Medusa's gaze aside as if it were intact. A shield that has broken should stop giving any of its special protection, and a fight test should guard against the mirror outliving its breakage.

In PlayerEntity's damage handling, when a blow exceeds the remaining shield points, the code passes the overflow on as damage, sets shield to 0 and clears extraSprites[0]. It never resets shieldID. Any check that asks which shield is equipped, such as the one that probably lets the Magic Mirror (id 6) block Medusa's gaze, still sees the mirror. The fix is to set shieldID to -1 on that same break path. I prefer that to having each special-effect check also test shield > 0, because the broken shield really is gone and one reset covers every id-based check. It is probably worth a look whether other places that empty shield have the same gap.

For the test in FightTest, I continue a changed run with playershieldid 6, playershield 1 and playerwpn 1. I give the hero 500 lives so nothing dies early, then let a monster hit until shield reaches 0, with a cap of 50 tries. I assert the screen shows the mirror's name followed by " broke.". Then I force-spawn type 32, Medusa. One doDamage from it should return the full maxlives and leave lives at 0, which shows the gaze now turns the hero to stone.